Across the codebase, local variables are initialised with redundant casts of null to their own declared type, for example `String[] flds = (String[]) null`. These casts add noise, may draw compiler or IDE warnings, and make readers wonder whether they carry meaning. Please remove the redundant object-type casts so the initialisers are plain `null`, with behaviour unchanged.

In the exporter, `createTables`, `exportResultsFiles` and the time-step guessing code declare locals such as `flds`, `dts`, `line`, `columnNames` and `units` with initialisers like `(String[]) null` or `(String) null`. Assigning null to a reference of the declared type needs no cast. The cast changes nothing at runtime, so dropping it is purely cosmetic. The same pattern shows up in many other classes, including the row providers, report operations, file readers and `TextFileResolver`, so I am handling it everywhere rather than in this file alone.

I am limiting this to object arrays and `String`. Primitive-array casts such as `(int[]) null` for `varids`, and `columnSizes`, `columnTypes` and `totals` in `TextFileResolver`, stay as they are in this pass. There is nothing new to test. The code should compile without new warnings and existing behaviour should stay the same, since the variables still start out null and are assigned exactly as before.